Session values and login user details are read with explicit casts, such as `(String)` on lookups into the session maps and `(UserDetail)` on the first element of the login user list. The casts add noise, and the IDE and lint flag them as redundant. They appear in the Arabic login screen and across the web service classes, async log tasks, dashboard and announcement code. I want these reads to rely on the declared types so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In the Arabic login activity, several values come out of `SessionManager` through an explicit `(String)` cast: the initial email from `getcreateinitemail()`, the customer code and security token from `getcompanydata()`, and others. The login flow also casts `model.getUserInfo().getUserDetails().get(0)` to `UserDetail`, once for the normal login path and twice for the password-change path when the error number is "90000". The same cast pattern repeats on `getlogindata()`, `getserviceurl()`, `getcompanydata()` and `getcreateinitemail()` lookups in the two web service classes, the error log and rating tasks, the dashboard, the announcement dialog and the app entry screen.

The casts only compile away cleanly if the accessors are parameterized. That means the session getters must return a map typed with `String` values, and `getUserDetails()` must return a list of `UserDetail`. I need to confirm those signatures in `SessionManager` and `LoginResponseModel`'s user info class. If any of them still returns a raw map or list, dropping the cast breaks compilation, so the accessor's declared type has to be fixed at the same time. That is the real fix, and removing the casts is the visible consequence.

I considered other routes. Suppressing the warnings leaves the noise in place. Wrapping each value in `String.valueOf` would be worse, because it turns a missing key's null into the text "null", which would then be encrypted and sent to the service. Plain removal keeps the semantics. A missing key still yields null, just as casting null did before. Ordinary methods are still available on the result, so calls like `getID()` and `getUserID()` need no change. One subtle point: if something ever put a non-String into these maps through a raw reference, the failure would still surface at the same place, through the cast the compiler inserts there. It is probably worth checking that every writer in `SessionManager` stores strings.

Since this is a refactor, the main check is that the whole project compiles with no new unchecked warnings. A useful test would drive the login response parsing with a sample JSON. It should assert that the first `UserDetail` yields the expected employee name, ID and user ID, and that the "90000" path passes the same ID and user ID. A second test should confirm that absent session keys still come back as null and not the string "null".